MainActivity spells out fully qualified names in a few places where the short class names would read better: the Google Play Services connection callback and connection-failed listener fields, and the settings action used to open the app-details screen for Google Play Services. This is a readability cleanup only. Behaviour must stay exactly the same: location updates still start on connect, and the details page still opens.

Right now the fields googlePlayServiceConnectionCallbacks and googlePlayServiceConnectionFailed are declared with the full com.google.android.gms.common.GooglePlayServicesClient path. Yet the anonymous classes assigned to them already use the short GooglePlayServicesClient name, so that class is probably imported already. Likewise, showInfoPageToEnable calls android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS in full. The long forms are noise and make these declarations harder to read than the rest of the class. I'll use the short names: GooglePlayServicesClient.ConnectionCallbacks, GooglePlayServicesClient.OnConnectionFailedListener, and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The one real risk is name resolution. I need to check that android.provider.Settings is imported, and add the import if it isn't. I also need to confirm that no other Settings class, such as a project class or another import, would shadow it and make the short name ambiguous or resolve to the wrong type. The same check applies to GooglePlayServicesClient. Since these are pure renames, runtime behaviour does not change. A successful compile, plus a quick check that onConnected still calls locationClient.requestLocationUpdates and that the app-details intent still opens, is enough. No new test is warranted.